When face verification for the mobile number change finishes, the debug output dumps the whole base64 face photo into Logcat and the written log. That floods the logs and buries what matters. The logs should show the result code and confidence score instead.

Right now onFaceDetectResult in LiveMobileChangeIDActivity writes the same line twice, once through Log.e under the "face" tag and once through LogHelper.write. Both append photoBase64 to the "打印认证数据---->" prefix. A base64 image is huge, so each verification fills the log with one enormous line. The values that actually explain what happened, code and confidence, are never logged. That matters because the decision right after depends on confidence >= 0.70: 0.70 goes on to upload, and 0.69 only shows the SDK message.

I'll keep the prefix and log code and confidence joined by "==" in both places, so the two outputs still match. I'll drop the photo string from both. The photo is still passed to the callback, so whatever consumes it is unaffected. The threshold logic stays as it is. There is no clean unit test for logging, but a manual check should show that a run near the 0.70 boundary logs a short line with the code and score in both outputs.